In LockedCouponsFragment, when a coupon network request finishes after the user has left the screen and its view is gone, the success and failure callbacks still touch view fields and can crash. Late responses should be ignored once the view no longer exists, and view bindings should be released when the view is destroyed.

Right now onSuccess and onFailure call hideLoading and then go straight to view work: changePageState(PageState.NORMAL) in one, pulltorefresh.onRefreshComplete() in the other. The fragment binds its views through an unbinder, probably ButterKnife, and there is no onDestroyView override, so the bindings are never released. That leaks views. Once I add unbinding, pulltorefresh and the other bound fields become null after the view is torn down. A response that arrives later then hits a null field, and the request flag handling further down also runs against a view that is no longer there.

So I will override onDestroyView, call unbinder.unbind() behind a null check, and set unbinder to null so a second call does nothing. In each callback I will keep hideLoading and then return early when pulltorefresh is null, using it as the marker that the view is gone. I could check isAdded() or getView() instead, but a null bound field is the exact condition that causes the crash. Skipping the callback also skips the REQUEST_COUPON_LIST flag reset. That probably does not matter because the view is rebuilt on return, but it still needs a look. A test should finish a request after onDestroyView and check that nothing crashes.